The view binding classes, including the one for the storage location popup, do their required-view lookups through a helper named `a_2.a` from the `m2` package. That name says nothing about what the call does. Readers cannot tell it is the ordinary child-view lookup that view binding expects, and the code depends on an odd package instead of the standard support library. I want these binding classes to use the standard, clearly named view binding lookup. Their behaviour must stay the same: same views, same order, same failure when a view is missing.

In `PopupLocationSelectorBinding.bind`, each required view (modeExternal, modeExternalDescription, modeExternalTitle, modeInternal, modeInternalDescription, modeInternalTitle) is fetched with `a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. The call plainly acts as "find the child view with this id under rootView or return null", but the name `a_2.a` hides that. It also ties the class to the `m2` package, which is not part of the view binding library.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. The casts, the null checks and the lookup order stay exactly as they are. I'm not writing a local wrapper or renaming `a_2`, because the library call is what binding code normally uses and it states what it does. I'm also not keeping `m2.a_2` as a fallback. Any other remaining uses of it elsewhere in the project still need a look before the import can be dropped entirely.

The same swap is needed in the other binding classes that use `a_2.a`, such as `DialogActionLogBinding`, `ActivityTimelineBinding`, `DialogAlarmBinding` and `PopupEncryptionBinding`. In ActivityTimelineBinding the include root is fetched as a plain View and then passed to `PartialTimelineFilterBinding.bind`; that flow stays the same. A test should inflate the popup layout and check that `bind` returns non-null fields for all six views. It should also check that a root missing one id still fails through the `missingId` path, and that the failure names the first id that is missing in lookup order.